The service call list, and the installation, replacement and stock-in lists, lose parts of real data. Any field holding the letters "null" inside a longer word, such as a company name, remark or contact, shows with those letters cut out. On devices set to some locales, the dates built for the list request may not come out as plain "yyyy-MM-dd" digits. The list activities also hold their list view in a static field, which can keep a destroyed screen in memory. Values should show exactly as sent, with only a bare null shown as blank. Dates should always use Western digits, and each screen should let go of its views when it closes.

In MyServiceCallListActivity, each field read from the JSON response goes through jobj.getString(...).replaceAll("null","").trim(). That applies to id, customercompanyname, customercontact, servicecalltype, remarkcomplain, assigntostaff, status, resolutionremark, adminStaffName, resolvedate, createdate and updatedate. The goal is to show an empty string when the server sends a JSON null, which getString turns into the text "null". But replaceAll takes a regex and matches anywhere in the string, so a remark like "annulled" becomes "aned". The same pattern runs through the installation, replacement and stock-in list activities.

The smallest fix that keeps the current shape is to anchor the pattern to "^null$". Then only a value that is exactly "null" is blanked, and every other string passes through untouched. I could switch to jobj.optString or check isNull per key, and that would be cleaner. But it would change the try/catch fallbacks around every field in four or more files, and it could behave differently for keys that are missing. Anchoring keeps the exception paths and the trim as they are. It is a one-token change per call, easy to apply the same way across all the list screens.

One edge case: trim still runs after replaceAll. So a value like " null " with spaces around it no longer matches, and it ends up as "null" after trimming. Matching also stays case-sensitive, so "NULL" is left alone, just as it is now. I accept both. A real JSON null comes back as the exact lowercase word, which is the case that matters. A literal string "null" sent on purpose is blanked now and still will be.

The dates are the second problem. formattedDate and formattedDate1 come from SimpleDateFormat with Locale.getDefault(), using "yyyy-MM-dd" and "yyyy-MM-" plus "01" for the start of the month. These strings are probably sent to the server as a date range. Under a locale with non-Latin digits, the formatter can write other digit characters, and the server is unlikely to parse them. Pinning Locale.US gives ASCII digits in every locale. The pattern carries no month or day names, so nothing the user sees changes.

Third, ListViewlast is declared private static. A static view ties a view, and through it the Activity context, to the class, so the screen can outlive its own destruction. Nothing here needs it shared across instances, so it becomes a plain instance field. The same change goes in the installation, replacement and stock-in activities. Any inner class that reaches ListViewlast still works, since inner classes can see the outer instance's fields. I still need to check that no static method or static nested class refers to it.

For tests, the key case is the null handling. A string with "null" inside it, such as "Annulled", must come through unchanged, while the exact string "null" must come back empty. A parsing test should feed a JSON object with a real null and a value containing the letters, then check the model fields. For dates, a test should set the default locale to one with non-Latin digits and assert that both formatted strings contain only ASCII digits and hyphens, with formattedDate1 ending in "-01".